The client code that sends helmet device actions to the server uses bare integers from 0 to 6 to pick the action. Nobody can tell what `send(3, 0)` means without tracing the server side, which invites mismatches between client and server. Each action should be identified by a readable name that both sides share.

Right now StahlhelmDeviceClient calls send with raw numbers. It sends 0 for the previous-device key, 1 for the next-device key, 2 to open when no camera is active, and 3 for the manager key. The manager screen sends 4 on a row click, 5 from the Remove button and 6 from the Open button. These numbers carry no meaning at the call site. That is why the screen needs comments such as "Open button" to explain them. I'll give each action a named constant on StahlhelmDeviceNetworking: PREVIOUS, NEXT, OPEN, OPEN_MANAGER, SELECT, DELETE and OPEN_INDEX. Keeping them on the networking class puts them next to the payload, which probably makes that the one place the server decodes them too.

The values must stay exactly as they are, so 0 through 6 keep their current meanings and behaviour does not change. The server-side handler should probably switch on the same constants instead of literals, so I need to check it. The second argument is still passed the same way: 0 from the key handlers and the selected index from the screen. A useful test would assert that each constant keeps its number and that the server dispatches each one to the intended action.